The serialization code in ChatMessageFeedback, and in the other serializable models, calls helpers with opaque names like b4.a_2.x, PluginExceptionsKt.j and the serializer's a(). A reader cannot tell that these set up lazy child serializers or report missing required fields. The calls should use the named kotlinx.serialization and Kotlin APIs so the intent is readable, without changing behaviour.

Today $childSerializers in ChatMessageFeedback builds the rating and reason entries with b4.a_2.x(2, factory), where the 2 is an unclear integer. In ServerChatMessageFeedback the same idea reads LazyKt.lazy(LazyThreadSafetyMode.values()[2], ...), and values()[2] is NONE, not PUBLICATION. I read x(2, …) as LazyKt.lazy with PUBLICATION and spell that out. By the same reading, SettingsViewModel's x(1, …) is SYNCHRONIZED. The required-field check still tests whether bits 1, 2 and 4 (mask 7) are all set. On failure it calls PluginExceptionsKt.j with the descriptor from a(). Those become throwMissingFieldException and getDescriptor(). The `throw null` after the call stays, since the reporting call is never expected to return.

I am renaming, not rewriting, so the constructor logic, the array layout and the factory indices 9 and 10 stay as they are. The same substitutions apply to ChatRequestPayload, SearchResultsDto, ToolFindFragment and the other models. SearchResultsDto's serializer reference also moves from `instance` to `INSTANCE`. A test should pin the behaviour: building from seenFields 9 reports a missing-field error, and the rating and reason child serializers resolve to the expected enum serializers.